The health check in HealthSvcImpl compares the response code against a bare literal 200 and keeps a throwaway StatusLine variable just for that comparison. Make the check read clearly with a named status constant, without changing when an app-invalid notification is sent.

Right now, for each configured app, the service builds the health URL from the prefix plus HEALTH_SUFFIX. It runs a GET through httpClient and stores getStatusLine() in a local StatusLine. If that code is anything other than 200, it calls sendAppInvalidNotification. An IOException or IllegalArgumentException goes to the catch block. The literal 200 is a magic number, and the local variable exists only to be read once. Apache HttpCore already provides HttpStatus.SC_OK, so I'll use it and read the code inline from httpResponse.getStatusLine().

The StatusLine import then has no users and should become an HttpStatus import. Behaviour must stay identical. Only an exact 200 counts as healthy, so other 2xx codes and redirects still trigger the notification. The try-with-resources still closes the response, and the exception handling is untouched. A test with a mocked client should confirm that a 200 sends no notification and that a non-200, such as a 500, sends exactly one.